The shared helper class in app.state is named EnumNames, yet it holds general utilities: string concatenation for log messages, error recording for HTTP metrics, and enum description. The misleading name hides what it does. It should carry a name that reflects its general role, with every caller updated so the project still builds.

In this JNI service, the Google Pay path logs a "productId is null, payId:" message when no product id is available. That message is built with EnumNames.concat, which returns a StringBuilder holding productId followed by the literal, and then appends googlePayManager.currentPayId. The class's own doc calls it "Helpers shared by several classes". Callers also use it for recordError in the instrumented HTTP code and describe in BackgroundRenderer. So the name EnumNames is misleading. I'm renaming the class to CommonHelpers and keeping it in the same package, so no imports move to another package and the method signatures stay the same. I'm not splitting it into several classes, because that would grow a rename into a redesign.

In this file the change is only the import and the one LogE call. The log output stays byte-for-byte the same. GooglePayManager, InstrumentedCallback, InstrumentedHttpConnection and the Kotlin BackgroundRenderer must switch over too. I still need to search the project for any other reference to EnumNames, including reflection or ProGuard keep rules that name the class. A clean build is the main check. A small test that concat("a", "b") gives "ab" would confirm that behaviour is unchanged.